The details page configs no longer build cleanly. The base details config reads the host bridge in a way that does not match how the module managers expose it. Its abstract `requestData` also requires a non-null completion callback, while the live details config is now written in Kotlin and overrides it with a nullable one. Callers that have nothing to run when loading finishes have to pass a dummy runnable. I want the base config and its subclasses to compile together, with completion optional. The behaviour of metadata and UI strings must stay as it is today.

Today `DetailsPageConfig` sets several fields in property initializers from the host bridge. `overrideId` comes from `sessionManager.svodCountryId`. The see more/less texts, the like/dislike rated and unrated texts, and the director, cast, audio-language and subtitle-language titles come from `stringManager.getString` with the matching `StringManager.ID`. Each of these reads `ModuleManagerPageUI.hostBridge` as a property. The KDoc says these strings are resolved once at construction and kept afterwards. The abstract `requestData(detailsDataListener, onComplete: Runnable)` takes a non-null completion runnable.

The subclasses are moving to idiomatic Kotlin. `LiveDetailsPageConfig` drops its hand-written `getParentProductId`/`setParentProductId` for an overriding `var parentProductId`. It and `SeasonDetailsPageConfig` now assign `DetailsPage` fields with property syntax instead of calling getters and setters. `LiveDetailsPageConfig.requestData` is declared with `onComplete: Runnable?` and passes it straight to `LiveDetailsDataGenerator.requestDataForPageConfig`. A Kotlin override cannot widen a non-null parameter to nullable, so the base signature has to become `Runnable?` too. That is also the honest contract, since the callback is optional for callers. `ViewingOptionsViewModel` gets the same host-bridge edit against `ModuleManager`, which suggests the accessor form is a module-wide concern.

For the host bridge, I'll call `ModuleManagerPageUI.getHostBridge()` explicitly. My working assumption is that the bridge is exposed as a static-style accessor method, so Kotlin's synthetic `.hostBridge` property syntax does not resolve; that needs confirming against the declaration. One alternative is adding a `@JvmStatic` property or a Kotlin-side extension so `.hostBridge` keeps working. That would add surface area just for call-site style and spread the decision to other files. Calling the method directly is smaller and matches the parallel edit in the view model.

The edge cases are mostly about timing and null handling. The string and `overrideId` initializers still run during construction, so a config built before the host bridge is installed would fail exactly as it would today. The method call does not change evaluation order. Making `onComplete` nullable pushes a duty onto every implementation: it must invoke the runnable with a safe call and not dereference it. `LiveDetailsDataGenerator` needs a look to confirm it tolerates null. So do the season config's and any other subclass's `requestData` and their data generators, because once the abstract signature changes they all must declare `Runnable?`. Any Java caller passing null will now match the declared nullability rather than risking a Kotlin null-check failure.

Elsewhere, every `DetailsPageConfig` subclass needs its `requestData` override updated to the nullable parameter. The base class probably needs an abstract or open `parentProductId` for the live config's `override var` to compile; I'll check that. The `DetailsPage` fields assigned with property syntax must really be Kotlin properties or Java getter/setter pairs. Remaining Java call sites of `getHostBridge()` or the old getters should still compile, but I'll sweep the module.

Tests should cover a few behaviours. A config constructed after the host bridge is set should have its see-more, see-less, like/dislike and title strings equal to what the string manager returns for those IDs. `overrideId` should equal the session's `svodCountryId`. Calling `requestData` with a null `onComplete` on the live and season configs should deliver results to the listener without throwing. A non-null runnable should still run once loading finishes. The live and season page builders should copy each config field onto the resulting `DetailsPage` unchanged.